On the playback screen for a saved interview, swiping does nothing. The screen already has swipe handling (a side fling is meant to load the recording again), but flings are never recognised. Swipes on this screen should trigger that behaviour.

PlayInterview implements GestureDetector.OnGestureListener and has callbacks such as the fling handler that logs "move up". But onCreate never builds a GestureDetector, and the activity never passes touch events to one. The callbacks are therefore dead code, and no gesture reaches them. The fix has two parts. First, create gd in onCreate with the activity as its listener, using the context already in use there. Second, override onTouchEvent so it hands every MotionEvent to gd and returns gd's result.

I could attach an OnTouchListener to the VideoView instead. But the activity itself is the listener, so routing touches at activity level is the simplest fit. One caveat: Activity.onTouchEvent only receives events that no view consumed, so the VideoView could still swallow touches. I need not check what onDown returns, because flings are detected whatever it returns. A test should dispatch DOWN, MOVE and UP events to the activity, then assert that a sideways fling restarts playback while the label stays shown.